There is no test for one ordering of the media-server access flow. When the user opens a server from the video list's Home tab, the server's refusal of the Browse can reach the page before the server's access question does. In that order the refusal should still count as refused, and once the user answers Allow, the server's container (here holding the video "clip") should appear. This ordering needs to be pinned by a test so a later change cannot quietly break it. The existing Home-tab test should keep passing unchanged.

The existing test `homeTabBrowsesAMediaServerAndPlaysFromItsUrl` does a long setup inline. It adds `clip.mp4`, builds a `PageRun`, and goes through About to the DMS setting to tick the enable checkbox, waiting for "DMS Start". It backs out twice and opens the video list. Inside its try block it taps the Home tab, waits for "DeviceAdded", and checks that the only row is "Home Media". Only then does it get to what it actually tests: clicking the server row, answering the access question, and playing from a loopback URL. The finally block uninits the DMC plugin.

The new case, from issue 21 item 9, needs exactly the same starting point: this app's own media server running with one video and listed on the Home tab. Copying a dozen lines of navigation into a second test would mean two copies to keep in step. So I am moving the setup into a private helper that returns the list page, and having both tests call it. One consequence is that the Home-tab click, the "DeviceAdded" wait and the "Home Media" assertion now run before the try block. If those fail, the plugin uninit in finally does not run. The enable and "DMS Start" steps already had that exposure, and leaving them outside try keeps each test body short. I should still check that a failure there does not leak into later tests.

The ordering itself is the hard part. The refusal has to be in the page's queue before the access question is delivered. I read the device's UDN from `getDeviceList` on the DMC wrapper. Then I call `performClick` on the row directly rather than going through the `click` helper, which I expect also idles the looper and would let the real events arrive first. Next I inject a failed Browse for ObjectID "0" with `AddJSFunction` on `huf.pal.onControlPoint`, using Status "Fail", ErrorCode 501 and "Action Failed". Only after that do I take the "AccessNotification" callback and idle.

After that I press the second button in the latest dialog's `layoutButtons`, which the existing test's comment and flow suggest is Allow. I then expect the page to retry and list the container. The assertion is that the rows containing "clip" are exactly `["clip"]`. That shows the early failure was treated as a refusal to retry, not as a final error that leaves the list empty. Both tests keep the same finally cleanup through `callNativeUPnPMethod("uninit", "[]")`.

The refactored test should still pass, which confirms the helper did not change its behaviour. The new test should pass against the page's current handling of a refusal that arrives before the question. It needs `JSONObject`, `ViewGroup` and `ShadowDialog` imports in this file, and it probably relies on a `rowsWith` helper next to `rows`, which I need to confirm exists.